AuthEvent builds its analytics properties through a map helper with an unclear one-letter name (MapsKt.Q). Readers cannot tell what it does, and it differs from other event classes that are moving to the standard Kotlin map builder. AuthEvent's properties should use the standard builder, and the reported keys and values should stay the same.

In AuthEvent.properties(), both switch branches build a two-entry map of "email" to the email and "source" to entryPoint.getValue(), and both call MapsKt.Q with an import of kotlin.collections.MapsKt. The name Q says nothing about what it does. Related events such as ServiceRatingViewEvent and InvoiceAutomationViewEvent are switching to mapOf, so I want AuthEvent to use the same call. Some of those, like OrderActionEvent and ImpressionEvent, write the fully qualified kotlin.collections.MapsKt.mapOf and drop the import. I'll follow that here and remove the now-unused import, so AuthEvent reads like its siblings.

The keys, their order and the values stay exactly the same in both branches. entryPoint must still be non-null, because getValue() is still called on it. A test should build AuthEvent with each kind, for example 0 and another value, and assert that properties() returns exactly email and source with the expected values.